When a chapter has not been played, its score text shows the formatter's infinity or NaN symbol, because the per-chapter score divides by a total that can be zero. An unplayed chapter should instead show 0 so the score screen reads sensibly.

The per-chapter value is stored in MainActivity_znz71.smoothingFactor. Today it is baseScore divided by totalScale, times scoreTarget, plus baseScore, and it is then formatted with df into currentLevelName. baseScore is roundCount times difficultyLevel times 10. totalScale has no lower bound at this point. When it is 0, float division gives Infinity for a nonzero baseScore and NaN when baseScore is 0, and df prints the matching symbol.

partO is already computed above with its denominator raised to 0.0000001 when it is 0. I'll use the same floor here so the two terms behave alike. I'll guard with totalScale<=0 so a negative value is also caught. I'll replace the denominator inline rather than changing totalScale itself, because durationText still formats the real totalScale.

With no rounds played, baseScore is probably 0, so the result is 0 rather than NaN. If baseScore is nonzero while totalScale is 0, the result becomes a very large finite number instead of Infinity. A test should check that zero rounds with zero totalScale formats as 0, and that a positive totalScale gives the same value as before.